The sign-up test matches visible text and validation errors against hardcoded English strings such as "New customer" and "At least 6 characters". It breaks whenever the app's wording changes or the device runs in another locale. The test should get its expected text from the app's string resources.

Right now aNewUserSignsUpAfterRefusedFields taps "New customer" and the privacy-policy checkbox using literal English labels. It then expects the password error to equal the literal "At least 6 characters". Those texts come from the app's resources, so the test is tied to one translation and one wording. I will resolve them through host.top().getString with R.string.rbNewCustomer and R.string.text_view_privacy_policy_check_box. The length message uses the format resource R.string.formvalidations_length_min with the argument 6. Passing 6 matters: the expected text then follows the format string, and the test still pins the minimum length the validator reports.

I am keeping the existing type-by-view-id helpers, since ids don't depend on locale. The "Submit" taps stay literal for now; they probably deserve the same treatment later once I check which resource backs that button. SignInTest needs the same fix for its email button label and its empty-field error, and SignUpTest depends on SignInTest.openSignIn. The test should still assert that a short password is rejected with the localized minimum-length error.